When an EntityMinion's health reaches zero, its tick spawns 15 entities of id 65 (bats) even on a client world. So clients create phantom creatures of their own instead of leaving it to the server. Only the server should spawn them. A client minion that dies should add nothing to its world.

Right now the minion's update checks func_110143_aJ() <= 0 and loops 15 times calling spawnCreature with id 65 at its position. It does this regardless of side, and the rest of the tick still runs afterwards. The peaceful-difficulty despawn just above already guards itself with !field_70170_p.field_72995_K. The death spawn has no such guard, so a client running the same tick builds its own bats. Those bats aren't server-tracked. I'll add the same isRemote check to the health condition. That keeps the pattern consistent with the neighbouring guard and with the other entities getting side guards in this same pass. Doing it in spawnCreature would hide the side decision from this call site.

On the server, 15 bats should still appear, so the existing count test stays. The other case to pin down: a minion egg on a world with field_72995_K set to true, health set to 0 and ticked once. Its world's entity list should not grow by the bats. That test probably expects a size of 2.